The question-and-answer search fragment no longer compiles against the reworked search presenter, which no longer exposes its keyword as an assignable property. Searching must keep working: the presenter still has to receive the current keyword when it is created and on every new search.

Right now SearchQuestionsAndAnswersFragment assigns the keyword through Kotlin property syntax, mCurPresenter.keyword = searchKeyword. It does this in two places: in searchByKeyword before refreshing, and in createPresenter right after building the QuestionSearchPresenter. That syntax only works while the presenter exposes something Kotlin treats as a settable keyword property. The presenter is changing alongside this fragment, and it probably now offers only an explicit setter method. That breaks property-style assignment, so both call sites have to call the setter directly.

The obvious alternative is to put a public var back on the presenter so these lines stay as they are. I prefer to adapt the callers, because the presenter may want to do more than store the value when the keyword changes. A null keyword must still be passed through unchanged. The refresh in searchByKeyword still runs only when refreshLayout is non-null. A test should check that the presenter holds the keyword both after createPresenter and after searchByKeyword.